In the bidirectional byte-array list index, a forward-key lookup returns keys that still carry the internal "f" store prefix. Keys collected in deleteForwardKeysWithPrefixes come back as plain index keys. Callers should get plain index keys from both paths so results can be compared and reused consistently.

Right now, callbackWithException in this class deserializes the raw store key as is with BYTE_ARRAY_SERIALIZER and adds it to result. The comment already says this leaves the "f" prefix on, unlike the keys gathered in deleteForwardKeysWithPrefixes. So callers get internal storage keys mixed in with what should be index keys. Anything that looks those keys up again, or compares them with keys from the delete path, will likely miss, because the prefix gets applied twice or never matches.

The fix is to strip keyPrefix from the raw key with ByteArrayUtils.removePrefix before deserializing, and to rewrite the comment to say the prefix is removed. The value deserialization stays as it is. Stripping at this one point keeps callers from each having to deal with the prefix. I still need to check that keyPrefix here really is the forward "f" prefix and that removePrefix handles a key that lacks the prefix sensibly. Any caller that currently removes the prefix itself probably has to stop doing that.

A test should put forward entries in, run this lookup, and check that the returned keys equal the original index keys. The test should also check that they match what deleteForwardKeysWithPrefixes collects for the same data.